When viewing an invoiced aviz from the stock report grid, the yes/no check for opening the invoice compares the dialog result against a bare 0. That magic number hides the intent. The comparison should read clearly as "user chose Yes", with unchanged behaviour. The sibling stock-document column has the same issue.

Right now, clicking the view button on an aviz row looks up its AvizFacturat. If one exists, it asks through Messages.showConfirm whether to view the invoice. A result other than 0 opens the aviz through ButtonColumnVizualizareAvize.showAviz. A result of exactly 0 opens the invoice through ButtonColumnVizualizareFacturi.openInvoiceReport. The literal 0 only makes sense if showConfirm returns JOptionPane option codes, where YES_OPTION is 0. I should confirm that in Messages before relying on it. If it holds, comparing against JOptionPane.YES_OPTION keeps behaviour identical and states the intent.

I need the javax.swing.JOptionPane import. ButtonColumnVizualizareDocStoc has the identical condition and should get the same edit so the two stay consistent. The comment above the condition still mentions "returns 0" and probably needs rewording. Edge cases are unchanged: No, Cancel and closing the dialog all differ from YES_OPTION and still open the aviz. A test should pin down that Yes opens the invoice and every other answer, or no invoice at all, opens the aviz.